The message sync code is inconsistent in how it calls the shared helpers for converting messages, parsing XMPP timestamps, formatting dates and building date headers. Some classes call them as top-level functions that take the value as the first argument. Others call them as extension functions on that value. Some read properties such as the user id or the connection state as fields, and others call getters. The workers and services should use the helpers the same way, so the sync paths read alike and build against a single helper style.

In AllMessagesSyncWorker, the loop over messages compares mUserManager.getUserId() with jidToUserId(message.from). It then calls convertToMyMessageItem or convertToOtherMessageItem with the message as the first argument. The timestamp comes from convertXMPPTime applied to the numeric prefix of mId before the first "-", and falls back to CommonUtils.getCurrentTime() on NumberFormatException. The date comes from getEnglishDate, and the date headers come from createHeaderMessage(item). These helpers are probably moving to receiver-style extensions, because AllMessageSyncService already calls message.from.jidToUserId() and timeStamp.getEnglishDate(). I'll switch every call site in this worker to the receiver form: message.from.jidToUserId(), message.convertToMyMessageItem(userId), the parsed Long's convertXMPPTime(), timestamp.getEnglishDate(), and mainList.first().createHeaderMessage() or itemMessage.createHeaderMessage().

I'm changing call form only, not logic. The fallback to current time stays, and so does pairing each message with mamResultExtensions[index], which throws IndexOutOfBoundsException if the extensions list is shorter. The header de-duplication against dateString is also untouched. The other sync classes need the same treatment. MessageSyncService and MessageSyncWorker get extension calls for conversion, getEnglishDate and sendMessageDisplayed. AllMessageSyncService and MessageSyncWorker call isConnected() as a function. The sync services call getUserId() and CommonUtils.getCurrentTime() in place of property access. MessageSyncService reads isAllMessageSyncServiceRunning and isAppInBackground as properties and uses disposeWith as an extension. Those declaration sides probably change elsewhere and still need a check.

A test should confirm the behavior didn't move. An id like "12345-ab" should still produce the same timestamp and date. A non-numeric prefix should still fall back to current time. Headers should appear only when the date changes between consecutive items.